In the calendar view, the month title in the header shows the wrong month. It appears shifted by one, and in December it can fail outright because there is no entry for that month. The header should name the month the calendar actually shows, with or without the year.

The header text is set by indexing monthArray, or monthArrayShort when the year differs from the current one, directly with the month value the calendar reports. The old comment assumes each array has an entry at every month value the calendar reports. But the calendar gives months 1 to 12, while both string arrays are read from index 0 upward. So January shows the second entry, each month shows the next one, and month 12 reads one past the end of a twelve-entry array. The fix is to subtract one at all three lookups. That covers the current-year case and both year-before-month and year-after-month orderings. I'll also replace the comment so it states the 1-based versus 0-based mismatch.

I'd rather shift the index than pad the arrays with a dummy first entry. The arrays are probably localized resources, and padding would touch every translation. Other callers that index these arrays still need a look. A test should check that month 1 maps to the first entry and month 12 to the last, in both the same-year and other-year branches.